The test for adding one of my resources (a domestic employee such as a maid) does not add the ID proof the way a user does. It types a file name, "aadhaar.pdf", straight into the ID proof field. A user gets there by taking a photo on the camera screen, which hands the picture back. The test also stops once the server holds the new employee, so nothing checks that the proof is kept or that opening the employee for editing shows it. I want the test to supply the proof as a camera photo and to confirm that the edit screen shows the stored proof afterwards.

Today addKeepsANewResource builds AddMyResourceEmployeeActivity and fills in the name, mobile and address. It then sets the text of addEditMyResourcesDialogFragEedtEmpIdProof to "aadhaar.pdf", picks the employee type from a dialog, and saves. The only checks are that the "employees" row for "Kamla Cook" has unit_id "1" and emp_type_name "Maid". Writing into the field skips the camera round trip completely, and the test never looks at emp_id_proof. A broken photo hand-back or a proof that gets lost on save would both pass. I'm renaming the test to say what it now covers: the new resource is kept with its ID proof, and the edit screen shows that proof.

I could keep setting the text and only add the edit-screen check. That would still skip the path a real user takes, so I'll drive the activity's waitResultForPhoto launcher instead. I launch it with an empty Intent, take the started activity through shadowOf(add).getNextStartedActivity(), and feed back RESULT_OK with an "onPhotoTaken" extra holding a file path, the way the camera screen returns it. The path has to point at a real file. I'll create a temporary ".jpg" and write a few bytes into it, so that any upload or read of the proof finds actual content rather than a missing file. That needs File, IOException and Files imports, and the test now declares throws IOException.

For the edit side, I start EditMyResourceEmployeeActivity with an "employee" extra built from the emp_id the server kept. I'm relying on the employee(...) helper in this test class, which probably builds the list entry from the server's row. I then read the same ID proof EditText. The server may store the proof under a name of its own rather than the temp file's name. So I compare the shown text against the kept emp_id_proof instead of the local path, and I also assert it ends with ".jpg" so the photo's extension carries through.

The test should pin down three things. The camera result reaches the add screen. The saved row's emp_id_proof is what the edit screen displays. That value is the photo, not some placeholder. The existing unit and type assertions stay as they are, and the idle wait after the photo result still runs before the type dialog.